The data tests build their SQL by pasting literal values straight into the statement text: row inserts, comment rows, and lookups by id or name. This hides how values are bound, breaks if a value contains a quote, and doesn't exercise the named-parameter path the framework offers. Tests should pass values as named parameters and read back single values through one shared helper.

In DialectTest the fixture setup loops over each source and inserts seven rows into T by concatenating the id and a quoted name into the INSERT text. On the "ora" source it inserts a USER_COL_COMMENTS row the same way. The sequence-key test then checks the inserted record by creating a DBStatement directly with an id of 50 baked into the SELECT, and reading NAME from query(). That inline DBStatement is also never closed, unlike the local query helpers elsewhere that close in a finally. Sibling tests such as DialectDatabaseTest and ModuleDatasetTest each carry their own private query helper doing the same DBStatement dance. So I'm moving everything onto DataTestSupport: execute takes name/value pairs after the SQL, and a query(source, sql, pairs...) returns the first column as a string.

Here I rewrite the inserts to VALUES(:id, :name) and VALUES(:table, :column, :comment), passing an Integer for id and strings for the rest. The Oracle check becomes DataTestSupport.query("ora", ... WHERE ID = :id, "id", new Integer(50)) compared against "n8". One thing to watch is value typing. Passing an Integer rather than a string keeps the key comparison numeric on every dialect, and the helper has to bind these pairs consistently across sources. The tests still pin down the same outcomes: seven seeded rows, the comment row, and record 50 holding "n8", followed by the sequence yielding "51".